The email entry screen and its sibling entry screens (MeCard, message and the others) use vague or misleading names for their state. A "type" field holds the history format label, a "resultList" is really the history items handed to the result screen, the form fields are called "inputs", and there are locals named "x", "p", "m" and "type1". Anyone reading or changing these screens, or the click listeners that reach into their public fields, has to work out what each name means. I want clearer, consistent names across these screens and listeners, with no change in behaviour.

Enter_Email holds its form state in public fields: emailInput, subjectInput and bodyInput for the text boxes, submitButton and backButton, a String called type that starts as the "type" intent extra and is overwritten with "E-mail" before saving, and resultList, which saveResult replaces with a single HistoryItem matching the row it just wrote to historyDb. The QR helper is createQrBytes. Inside the submit branch of the options handler, the regex is p with matcher m, and the finished mailto string is type1. In onCreate the restored title sits in a local named x. None of these names says what the value is for, and type1 in particular reads like a second format label when it is really the encoded payload.

I am doing a pure rename. The fields become emailField, subjectField, bodyField, saveButton, formatType and historyItems. The helper becomes encodeQrBytes, and the locals become savedEmail, emailPattern, emailMatcher and payload. I am not restructuring anything. The duplicated validation between the options handler and EmailSubmitListener is tempting to merge, but doing it here would mix a behaviour-affecting change into a naming one. It also deserves its own review, since the two paths call different AppUtils helpers (textOf and getText).

Because these fields are public and read from outside, the rename cannot stop at this class. EmailSubmitListener reads fragment.emailInput and the other fields, so it has to move to the new names. Its own fragment field is misnamed too, since Enter_Email is an activity, so I will call it entryForm. EmailBackListener probably touches some of the same fields and still needs a look. Enter_MeCard and Enter_Message share the same pattern: type, resultList, submitButton, createQrBytes and *Input fields. I want the same vocabulary there, and in the other entry screens and their listeners, so that moving between screens does not mean relearning names. Any other class that reads these public members by name has to be found with a project-wide search before I finish.

Several things must not change. The intent keys stay exactly as they are: "type", "CREAT_LIST", "FORMATE_TYPE", "emailtext", "subjecttext" and "bodytext". The odd spellings are part of the contract with other screens. The layout ids R.id.email, R.id.subject, R.id.body, R.id.submit and R.id.back stay too. So do the log tags and error messages, the validation order, the 100-character limits, the regex, and the mailto construction. The assignment of "E-mail" to the format field still has to happen before saveResult, because saveResult writes that field into the history row. The onCreate try/catch that swallows a missing or empty CREAT_LIST also stays as it is.

The risk in a rename like this is a missed reference. Since the fields are public, a missed one will fail to compile rather than silently misbehave, unless something reaches them by reflection or serialization. I do not expect that, but I will check. HistoryItem's own fields (text, image) are untouched.

A test should pin the behaviour as it is now. A valid submission should write exactly one history row whose title is the email text and whose format is "E-mail". It should start CreateResultActivity with "FORMATE_TYPE" set to "E-Mail" and a one-element CREAT_LIST matching that row, and carry the three text extras. Invalid input should set the error on only the first failing field, in the existing order. Opening the screen with a CREAT_LIST whose first item has an image should put that item's text into the email box.